The applications tab cannot show the values that depend on which application a row is for, such as the status. The applications bean works these values out for a given application through methods like getStatusFromApp(application). The current value binding instead looks for a plain property on the application object, or on the bean when no application is given, so these values are never reached. Each row's components should show the value the bean gives for that row's application. Tab-wide values such as lastRefreshDate should also work without an application. The values are for display only and should never be written back.

Right now ApplicationValueBinding chooses a target, which is the application if one is given and otherwise the bean. It then runs java.beans.Introspector over the target's class to find a PropertyDescriptor with the requested name. getValue calls that property's read method on the target. setValue calls its write method, or fails when there is none. isReadOnly and getType also come from the descriptor. The application is held only as an Object. This model does not fit the tab. The per-application values live on ApplicationsBean as methods that take the application as an argument. A no-argument bean property lookup on the Application object cannot find them.

I will change the binding to turn the property name into a getter name: "get", then the first letter in upper case, then the rest of the name. I look that method up on the bean's class with a single Application parameter and invoke it with the stored application. The stored application can be null, which covers tab-wide values like lastRefreshDate. I will type the field and the constructor parameter as Application. I am not keeping the introspection approach with a fallback. Every value the tab needs comes from the bean keyed by an application, so a single lookup path is simpler and gives a clear error. When the method is missing, the EvaluationException names both the method and the bean class. Nothing on the tab is meant to be edited, so setValue always throws, isReadOnly returns true, and getType is the getter's return type. I will also return an expression string of the form #{applicationsBean.<property>} so that the binding describes itself the way an EL binding would.

The code that creates these bindings has to pass an Application instead of an arbitrary object. Any binding that used the old property-on-application path has to move to a bean method. ApplicationsBean probably needs getStatusFromApp(Application) and getLastRefreshDate(Application), and I still need to check that. The companion ApplicationMethodBinding becomes a real MethodBinding that calls the bean's actions with the application and a container id.

A test should check several things. getValue should call the bean's get…(Application) with the given application. A null application should reach the bean unchanged. isReadOnly should be true. setValue should throw EvaluationException. getType should match the getter's return type. An unknown property should raise EvaluationException with the method-not-found message. The expression string should read #{applicationsBean.statusFromApp}.